ClipImageActivity reports its crop result with the bare numbers 0 and -1, and it also compares against 0 to decide whether to warn that the crop is too small. Readers have to lean on a comment to learn that these stand for canceled and OK. The result codes should be written in a way that reads on their own, with the same behaviour as now.

Right now the save handler calls mClipImageLayout.saveToLocal(desPath). It starts isSave at 0 and sets it to -1 when the returned path is non-null. It passes that to setResult with an empty Intent, and when isSave is still 0 it shows the photo_cut_too_small toast. Because the values are bare numbers, a comment has to explain them, and the class Javadoc also spells out "-1" and "0". Activity already defines RESULT_OK and RESULT_CANCELED with exactly these values. Since this class extends Activity, I can use them unqualified. Callers see the same codes, so nothing downstream changes. Success is still decided only by a non-null cutpath.

I'll switch the initial value, the success assignment and the toast check to the named constants. I'll drop the part of the inline comment that maps numbers to meanings and keep the note that success means a non-null path. The Javadoc gets reworded to name the constants. This is the same cleanup as swapping other magic numbers for named constants elsewhere. A test should check that a null save yields RESULT_CANCELED plus the toast, and a non-null save yields RESULT_OK.